The room's sidebar lucky-number button handler refers to flags on the lucky number view under names that probably don't match what the view exposes. The handler should use the view's real flags so the "too often" guard and the countdown animation behave correctly.

Today the `ivRoomSidebarNumber` branch reads `luckyNumberView.isAnimating` to reject a click while a previous countdown is still running. It reads `isCountDownEnabled` to decide whether to run a `ValueAnimator`, and it sets `isAnimating = true` before `start()`. The view most likely names these states `enableMask` and `countDownEnabled`. If so, the controller is addressing properties that don't exist, and the guard never reads the flag the view actually uses for its mask. I want the controller to use the view's own names. I don't want to add `is`-prefixed aliases in the view, because that would leave two names for one piece of state. Renaming inside the view would be worse, since it would ripple into any other callers.

The ordering has to stay the same. `enableMask` must be set before `start()`, so that a click arriving before the first frame still hits the `message_too_often` toast. I still need to check that `LuckyNumberAnimListener` clears `enableMask` when the animation ends or is cancelled. Otherwise the button would stay blocked.

A test should cover three things. A second click during the countdown shows the toast. The mask flag is true right after the first click. When `countDownEnabled` is false, no animator starts.